Comments in the banner ad controller, and in several other ad adapters, name the wrong helper for asynchronous SDK calls: AdThreads, AppHelper, ThreadUtils.post or ThreadGuard. The code itself calls TaskRunner. The comments should name what the code really uses, so readers can trace the threading behaviour.

In BannerAdController, the async branches already go through TaskRunner. One calls TaskRunner.execute with a BannerWinTask. Another calls TaskRunner.submit with a BannerReadyCallable for the 8121 ready-status query, which waits at most 500 ms. Yet the English comment above the first says calls move onto AdThreads, and the Chinese comment above the second says the query goes through AdThreads. Other adapters have the same drift: NativeAdAdapter says AppHelper, GdtSdkAdapter and LoadTask say ThreadUtils.post, and NativeAdManager says ThreadGuard, while each calls TaskRunner.

I only rewrite the comments to name TaskRunner, using the specific method where the surrounding text suggests one. Behaviour stays the same: no condition, timeout or call changes, so a test has nothing to pin down. I keep the Chinese comment in Chinese and leave the rest of each comment's wording alone. Other files with the same stale names probably need the same fix, and I will search for any leftover references.